MustReadViewModel has naming typos that make it harder to read and search. Its constructor property for the must-read repository is spelled "mustReadReprository", which is misspelled. The loop that fills in missing landscape images calls each element "items", so a single item reads like a collection. I want both names corrected so the repository reference is spelled properly and the loop variable clearly means one item. Behaviour must not change at all. The same repository is still passed to EventDetailViewModel, and the same image fallback rules still apply.

The class takes a private constructor property called mustReadReprository, passes it to the EventDetailViewModel superclass, and uses it when it calls getHomeContentList with the paging params. Later, after mustReadLiveData is set, a forEachIndexed loop walks mustReadItems with the element named items. For any element whose imgLandscape is null or empty, it first looks for cover images in listOfTopAlbumImages. With no break, the last cover wins. If the album list is null or empty, it falls back to site.img when that is not blank. Nothing here is broken. The names are simply wrong: one is a misspelling, and the other suggests a collection where there is one nullable item.

The fix is a pure rename. I'll rename the property to mustReadRepository and update the superclass argument and the getHomeContentList call, which are the uses I can point to in this class. Then I'll rename the lambda parameter to item in every place it appears inside the loop: the null-safe checks, the cast of listOfTopAlbumImages, the cover assignment, and the site image fallback. I keep the existing null-safe calls, the explicit null check, the unchecked cast, and the unused index slot exactly as they are. Tidying those would change structure, and this should stay a rename that is easy to review.

The constructor parameter name matters beyond this class. Kotlin callers using named arguments, or a dependency injection setup that refers to the parameter by name, would break, so I still need to search the project for mustReadReprository. Any test should pin down that behaviour is unchanged. Items without a landscape image get the last cover album image, or the site image when there are no album images. Items that already have imgLandscape are left alone.